The HTTP proxy mishandles some upstream responses. A 204 No Content reply should never be treated as having a body, and chunked responses break when the stream delivers chunk data or its trailing CRLF in pieces, or ends early. Relayed responses should come through intact, and truncation should be reported as an error.

When deciding whether a response carries a body, the proxy currently excludes only HEAD requests, 304 responses, and CONNECT without a content-length. A 204 has no body either, but as things stand the proxy tries to read one and probably waits on the connection or consumes bytes that belong to the next response. I'll add retCode != 204 to the same chain of conditions.

In the chunked relay, each data byte comes from is.read() and goes straight to utilWriteInt, so at end of stream a -1 is written as if it were data. I'll check every byte and throw an EOFException on -1. The CRLF after the chunk is fetched with a single read(crlf, 0, 2), which may legitimately return one byte. That currently lands in the else branch even when the data is valid. I'll loop until two bytes arrive or the stream ends, and leave the read == 2 check unchanged. Tests should cover a 204 reply, a stream that splits the CRLF across reads, and a chunk truncated mid-data.